The generated codec class is currently called Messages2. That name says nothing about the team and player statistics fragments it holds. It should have a name that describes what it decodes, and every mapper should refer to it by that name, so the mapping layer reads clearly and new readers can find the right types.

PlayerProfileEntityDataMapper maps a Messages2.Group2 to a PlayerProfileEntity. A null group gives null, and a non-null group goes to PlayerProfileMapping together with the three injected mappers. Most of the other mappers in this package are built the same way. Each takes a nested type such as Footer, Note, Price, Option, Link, Tag or Attachment from Messages2. The codec class is being renamed to TeamStatFragment, so each mapper needs its import and type parameters switched to that name. The nested type names, the null handling and the delegation all stay exactly as they are.

I could add a typealias so the old name keeps compiling, but that would leave the unclear name in use. A straight rename is cleaner. The helper objects like PlayerProfileMapping, the tests and anything else that mentions Messages2 probably need the same update, and I still need to check them. No behaviour should change. A test should confirm that a null Group2 still maps to null and that a populated Group2 still produces the same PlayerProfileEntity as before.